In InfoMoreActivity, the field names for the top bar widgets do not match the layout ids they are bound to. The back button, the share/more button and the title text view are called btn_activity_info_menu_back, btn_activity_info_menu_more and tv_activity_info_title. They are looked up from the btn_activity_infomore_menu_* and tv_activity_infomore_title ids. The names read as if they belong to InfoActivity, which makes the class confusing to search and maintain. These fields should be named after the infomore ids they represent. The screen's behaviour must stay exactly the same.

InfoMoreActivity keeps three private fields for its top bar. In initViews they are bound to R.id.btn_activity_infomore_menu_back, R.id.btn_activity_infomore_menu_more and R.id.tv_activity_infomore_title, but the fields drop the "more" and are named btn_activity_info_menu_back, btn_activity_info_menu_more and tv_activity_info_title. The other views in the class already follow the infomore pattern: iv_activity_infomore, tv_activity_infomore and image_acticity_infomore_wait. That leaves these three as the odd ones out. A search for "activity_info_" points at this class as well as the one it was probably copied from, so the mismatch is a real maintenance trap rather than just a cosmetic issue.

The fix is a plain rename so that each field matches the id it holds: btn_activity_infomore_menu_back, btn_activity_infomore_menu_more and tv_activity_infomore_title. I could instead rename the layout ids to the info form. That would reach into the XML and risk clashing with InfoActivity's own ids, so changing the Java names is the smaller and safer direction. I'll also leave image_acticity_infomore_wait alone, even though it has the "acticity" typo. Its name mirrors its id, and renaming it would mean editing the layout too, which is outside this cleanup.

All the uses are inside this class. There are the declarations, the three findViewById assignments, the back button's listener that calls finish(), the more button's listener that calls showAdAtRandom(), and the setText(strTitle) call on the title view before loadData(strHref). Every one of them needs the new name. Since the fields are private, nothing outside the class can be affected, and the compiler will catch any reference I miss. The ids, the listeners and their order stay exactly as they are.

Nothing here calls for new tests. What needs confirming is that the project still compiles, that the back button still closes the screen, that the more button still triggers the ad/share path, and that the title shows the strTitle passed in. Similar naming fixes in SearchActivity and InfoActivity are going in alongside this one.